mParticle analytics never runs on the TV app. The controller's init only writes a log line saying there is no key, so mParticle is never started and none of the events the flavours build ever reach mParticle. The key and secret now live in the app's settings as mp_key and mp_secret. mParticle should start with them at init, so that tracked events are actually delivered.

Today `AppMParticleController.init` logs through `AxisLogger` that mParticle stays off and does nothing else. The track methods still build `MPEvent`s with each flavour's attributes, but an SDK that was never started probably drops them. The cause is simply that `init` never calls `MParticle.start`. Now that the credentials exist as string resources `mp_key` and `mp_secret`, I can build `MParticleOptions` from the application, set the credentials from `application.getString(R.string.mp_key)` and `R.string.mp_secret`, and start the SDK. That means importing `R` and `MParticleOptions` and dropping the now-unused logger import. I also update the class comment so it no longer says nothing is sent.

Reading the values from resources rather than hard-coding them lets each flavour or build supply its own pair. I still need to confirm that both strings are defined for every flavour, or the build fails. Empty values would probably make start fail or misbehave, so that deserves a check. Other changes alongside this, such as global-search handling in `MainActivity`, are separate. A test should pin down that `init` starts mParticle with exactly the two resource values, and that a tracked event afterwards reaches the started instance.